When the server answers the map screen's list requests with empty bodies, the map screen crashes instead of falling back to the listings already stored on the device. An empty answer should behave like a failed request: keep the stored data and still draw its markers.

Each success handler in MapActivity parses the body with g.fromJson(new String(response), …) and immediately passes the result's list getter to DBHelper. This applies to islands, categories, event categories, businesses and events. With an empty body, Gson probably yields null, so the getter call throws and the loading chain never reaches showMapData. I want a null result to store nothing, the way a failure does, while the chain continues into the next step (showIslandList, loadEventTypeList, showTypeList, loadEventList, showMapData). Those steps read their data back from the database, so the previously stored rows still drive the screen. Rerouting to the failure handlers would duplicate logic, so I prefer a simple null guard before each write.

While following this path, I also want updateMapDataInUI to skip drawing when googleMap is null. initilizeMap currently calls clear() and configures the UI settings directly on whatever getMap() returns, so that setup needs the same kind of guard. A test should launch MainActivity and point AllURL.BASE_URL at an empty-answer server. It then goes through menuBtn and mapBtn and waits until the map holds the 11 markers of the stored listings.